The shared composable singletons for the Cine Music downloads screen are named lambda_1 through lambda_6. The names say nothing about what each one draws, so anyone reading or using them has to open every body to tell the "Discover Songs"-style button content from the clear-all button, the delete icon, the options icon, the list-end spacer or the "Delete & Free Space" label. The doc comments that compare one singleton to another refer to these numbered names, and that makes them hard to follow. Each singleton should carry a name that describes what it renders. Behaviour stays as it is.

The object ComposableSingletonsCineMusicDownloadsScreen holds six internal @JvmField values, each a reusable composable block. Two are RowScope button contents: one is a music-note icon at 18dp with a 6dp gap, and the other is a DeleteSweep icon at 16dp with a 4dp gap. Two are created through composableLambdaInstance with fixed keys, -122696399 and -823416639. One is a LazyItemScope spacer of 100dp. The last is a RowScope Text reading "Delete & Free Space" in bold. They are all named lambda_N, so call sites and doc comments carry no meaning. The comment on the second one calls it "a smaller variant of lambda_1", and the comment on the fourth points to lambda_4 in ComposableSingletonsAlbumDetailScreen.

I plan to rename each field after what it renders. The names will be discoverSongsButtonContent, clearAllButtonContent, deleteDownloadIcon, optionsIcon, listEndSpacer and deleteAndFreeSpaceLabel. I'll leave the bodies, types, @JvmField annotations and composableLambdaInstance keys exactly as they are, so the composition behaves the same. I won't restructure anything, for example by merging the two similar button contents into one parameterised composable. That would change how these singletons are shared, and all I'm after is readable names.

The cross-file comment needs care. ComposableSingletonsAlbumDetailScreen is being renamed the same way, and its lambda_4 becomes optionsIcon. My comment here has to name that new identifier, otherwise it points at a field that no longer exists. The same goes for the sibling reference inside this file, which should now name discoverSongsButtonContent. ComposableSingletonsAlbumTracksSheet gets the same kind of rename. Because these are @JvmField, the JVM field names change too. Any reference by the old name, whether from Kotlin call sites in the downloads screen or from Java, has to be updated as well. I still need to grep the project for lambda_1 through lambda_6 qualified by this object.

The main risk is a call site I miss. The compiler will catch it, so a clean build is the first check. I shouldn't touch the numeric keys, because they identify the lambda instances to the runtime. For tests, a UI test of the downloads screen should still show the "Delete & Free Space" label, the clear-all button and the options icon, and the icons' content descriptions and sizes should stay as they are.